DebugLog carries four separate knobs for slowing or speeding timed effects: timeScale, timeFactor, ratio and timeSpeed. Different effects read different ones, so changing the debug time scale affects only some of them. Every timed effect should follow the single documented timeScale setting.

Smoke builds its tickTimer delay as DebugLog.ratio times 66.666664 ms. When it computes visibilityAlphaStep, it divides the timer delay by ratio again to recover the unscaled tick length. Only timeScale carries the doc comment "Multiplies the periods of timed effects; 1 is real time". The other three fields are undocumented aliases that all default to 1, so nothing misbehaves at defaults. Once someone sets timeScale, though, Smoke ignores it. TrainSmoke reads timeFactor for its 40 ms spawn tick, and the PlanePart top light reads the double timeSpeed, so neither follows timeScale either.

I point all of these at timeScale and delete timeFactor, ratio and timeSpeed from DebugLog. Then any leftover reader fails to compile instead of silently drifting. A broader search for other readers is still needed. Smoke's multiply and divide both have to use the same field, so that the fade step stays independent of the scale. A test should check that, at a non-1 timeScale, the tick delay scales while visibilityAlphaStep stays unchanged.